When a wallpaper download fails while setting a static wallpaper, nothing reports back: neither the success nor the finished callback fires, so any progress state or cleanup that waits for the operation to end stays stuck. A failed download should still end the operation cleanly. Separately, the file stream opened to set the wallpaper is never closed and should be.

Right now the url-based path in LiveWallpaperHelper hands a SimpleTarget<File> to Glide's downloadOnly and overrides only onResourceReady. That hands the file to the File overload of setStaticWallpaper, which eventually calls onSuccess and onFinished. The existing comment says it plainly: a failed download reaches neither callback. So whatever the caller hangs on onFinished, probably a spinner or a disabled button, never resolves. I'll override onLoadFailed on the same target and call onFinished alone. onSuccess stays out, since nothing was set. I'm not adding a separate failure callback because that would change the function's signature for every caller. In the preview activity, the blocking submit().get() path gets a try/catch that shows a toast and calls onFailure.

In the File overload, the input stream given to wallpaperManager.setStream is opened and never closed, even when setStream throws. Wrapping it in use closes it on both paths. Control flow around the SecurityException catch stays as it is. A test should check that a failing url calls onFinished exactly once and onSuccess never, and that the stream is closed after both a successful and a throwing setStream.